When copying Holter entries into a single output file, an exception while writing one entry is only logged. The loop then moves on and a local record is saved as if the copy had worked. The result is an incomplete file that gets registered anyway, and the user gets no sign that anything failed. A failed entry should show up as an error, and a copy with any failed entry should not produce a saved record.

Right now `writeEntries` walks `holterList`, streams each entry into the output file and calls `broadcastProgress` after each one that is written without an exception. Its catch block only calls `printStackTrace`, so a failing entry leaves no trace on the entity. After the loop, `saveLocalRecord` runs unconditionally, so a partly written file is still turned into a LocalRecord. The comment says the record is saved only after all entries are written. That covers a header failure, which throws past the save, but not a failure on a single entry.

I'll keep the loop going on a per-entry failure, so the other entries still report progress. In the catch I'll set the entity's status to `HolterEntity.STATUS_COPYING_ERROR` and broadcast progress, so listeners see the error state. After `writeEntries` returns, a small check scans the list for that status. If any entry has it, the code calls `markCopyFailed` and returns before `saveLocalRecord`. The existing finally still closes the stream on that return path.

I also need to confirm that `markCopyFailed` handles entities that are already flagged, and that nothing else sets that status before the copy starts. Otherwise the check could fire on a stale value. A test should make one entry's input throw, then assert that its status becomes `STATUS_COPYING_ERROR`, that no LocalRecord is saved, and that the remaining entries are still processed.